The wallet's recovery phrases do not match standard BIP-39. For the same entropy, our words differ from every other wallet, so a phrase written down here cannot be restored elsewhere, and a standard phrase from another wallet fails our validation. Generation, validation and seed derivation must follow the BIP-39 bit order exactly: bytes read most significant bit first, checksum bits after the entropy, and 11-bit groups taken in order. The word list should also come from the bundled English BIP-39 list that every screen already shares, so all callers see the same 2048 words.

Right now `bytesToBits` builds each byte's bits by appending `n % 2` as it divides, so the least significant bit comes first, and the padding falses go at the end. For 0x05 that gives true, false, true and then five falses. `entropyToMnemonicWords` then puts `checksumBits` in front of `entropyBits`, and `splitIntoChunks` prepends every chunk to the result, so the chunks come out in reverse and a short remainder ends up first. In `validateMnemonic`, each word index is expanded into 11 bits the same way, least significant first. The code is consistent with itself, which is why validating our own phrases works, but each of those choices differs from BIP-39. The words we produce therefore cannot be restored in any other wallet.

The cause is three separate reversals, and fixing one or two would only produce a different wrong phrase. I want each step to match the specification on its own terms rather than relying on two reversals cancelling out. In `bytesToBits` I prepend each new bit so the most significant bit comes first, and the padding goes in front. That way 0x05 becomes five falses and then true, false, true, and 0 still becomes eight falses. The `Byte.toUnsignedInt` conversion stays, because without it 0xFF would read as -1. In `splitIntoChunks` I append chunks to the result in order, so a shorter final chunk now comes last. With 10 elements and n = 4 I expect [0..3], [4..7], [8,9]. In `entropyToMnemonicWords` the checksum follows the entropy. The checksum still takes `entropy.length / 4` bits, so 16 bytes give 132 bits and 12 words.

The index-to-bits loop in `validateMnemonic` must get the same most-significant-first treatment, so that index 5 gives eight falses and then true, false, true. Otherwise validation would reject the phrases we now generate. `booleansToInt` also reads each chunk, and I still need to check that it treats the first element as the high bit. If it assumed the old order, I'd have to change it too. The rest of `validateMnemonic`, where the checksum is split off and compared, probably also assumed checksum-first, and I need to look at it.

The word list now comes from `WordList`, which loads `bip39-english.txt` as a resource, skips blank lines and returns an empty list if the resource is missing or cannot be read. `entropyToMnemonicWords` already checks for exactly 2048 words, so a missing resource is caught there. Callers in `UnlockCoroutine` and `SeedWalletCoroutine` switch from `AppList` to the matching `WordList` aliases, and their existing empty-list checks still guard them. I'm also adding thin named entry points next to the existing helpers: one for seed derivation that delegates to `mnemonicToSeed`, and one for validation that delegates to `validateMnemonic`. Callers get clear names, and the existing functions stay unchanged.

I considered keeping the internal encoding and converting only at the edges, but the bit helpers are exactly where the order is decided, and a second layer would just hide the problem. Phrases that users already wrote down under the old order will stop validating. Someone should probably check whether the app needs a migration message for them. I won't try to accept both orders.

Tests should use the published BIP-39 English vectors for 16-byte and 32-byte entropy, covering all-zero, all-0xFF and mixed bytes. Each vector should be checked in three ways: the generated words, acceptance by validation, and the derived seed with its passphrase. The unit checks should fix the helper behaviour: `bytesToBits` on 0x05, 0x00 and 0xFF, and `splitIntoChunks` on an empty list and on the 10-element, n = 4 case. A vector phrase with one word swapped should fail validation.